The before/after video slider starts coroutines that keep running after the view leaves the screen. Nothing ever cancels them, so work and callbacks can outlive the view, leak it, or touch players that are already gone. Work should stop when the view is detached.

Today `BeforeAfterVideoSlider` implements `CoroutineScope` with a `coroutineContext` getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` therefore gets a brand-new, unrelated parent job. There is no single handle to cancel, so anything launched from the view lives on after detachment. I'll hold one `SupervisorJob` in a property, return `Dispatchers.Main + scopeJob` from the getter, and override `onDetachedFromWindow` to call `super` and then `scopeJob.cancelChildren()`.

I use `cancelChildren` rather than `cancel` on purpose. A view can be detached and attached again, for example inside a RecyclerView or during a transition. A cancelled job would make every later `launch` fail silently, while cancelling only the children keeps the scope usable. Keeping the supervisor means one failed child still doesn't take down its siblings. A test should check that launches are cancelled after detach and that launching after a re-attach still runs.